Pull-to-load-more in our SwipeRefreshView does not work properly. With a ListView inside, the load-more listener fires again on every layout pass while the last row is visible, so the same page is requested repeatedly and footers pile up. With a RecyclerView inside, loading crashes because there is no list to put a footer on. Each time the end of the list is reached, exactly one load should start and stay running until it is cleared. Both ListView and RecyclerView content should be supported.

Right now onLayout only binds content when `listView == null || recyclerView == null`. At most one of the two is ever set, so that test is always true and the binding runs again on every layout pass. It also inspects `getChildAt(0)`. SwipeRefreshLayout inserts its own spinner view as the first child, so the real content comes after it, and the first child is probably never a ListView or RecyclerView at all. I'll require both fields to be null before binding. I'll also look at the last child instead of the first. That way bindListView or bindRecyclerView runs once, and the RecyclerView gets one scroll listener instead of one per layout.

The load-more check fires whenever `lastVisible` is true. That path is also reached from the ListView scroll callback without any touch, so a short list whose last row is always visible triggers `onLoadMore` again and again. Adding `!loading` to the condition keeps it to one request until the caller calls `setLoading(false)`. The trigger still ignores the drag distance, and I'm leaving that as it is. In `setLoading`, the footer add and remove dereference `listView` unconditionally, which breaks for a RecyclerView. I'll guard both with a null check, so a RecyclerView simply gets no footer. The false branch still resets `startY` and `endY`.

A test should wrap a short ListView in the view, set a listener, and lay it out several times. It should assert that exactly one load started and that the list holds exactly one footer. A second case should use a RecyclerView with a LinearLayoutManager. It should lay out before and after setting an adapter, check that only one scroll listener is registered, and then send a down/up touch to confirm that a single load is requested without crashing.